The real-name fragment stores its submit button in a field spelled `relanameBtn`, which is a typo of "realname". Sibling fragments have similarly unclear button names. The fields should be spelled and named by what they are, so readers and search tools find them easily, with no change in behaviour.

In RealNameFragment, the button looked up from `R.id.realname_btn_one` in initView is kept in a private field called `relanameBtn`, and initData attaches an empty click listener to it. The name swaps two letters of "realname", which makes grepping for realname-related views miss it. Renaming it to `realnameBtn` fixes the spelling. It also brings it in line with the neighbouring `realnameText` and `realnameIdNum` fields. The field is private, so only the declaration, the assignment in initView and the listener hookup in initData need to follow.

I am not renaming the layout id `realname_btn_one`, since that would touch the XML and possibly other lookups that still need a look. For the same reason I leave the `realname_idunm` id alone. The login fragment's `xbtn` gets the same treatment alongside, becoming `loginBtn`. This is a pure rename, so there is nothing new for a test to pin down. A compile succeeding is the real check.